The My Posts screen test only checks posts that are under review or approved. It does not check that a rejected post appears with its "审核未通过" status, and the server fixture needs a third post of that kind. With three rows, the list may not fit on screen. The test's lookup only searches the currently visible child views, so it can miss rows or click the wrong one. The test should find any row by its text, even if it has to scroll, then check each post's review status and the click and delete behaviour.

Right now `row` walks `list.getChildCount()` and returns the first child whose subtree contains the text. Those are only the views that are attached at the moment. A row below the fold is never found, and the test throws "no row shows …". The test also clicks with `list.indexOfChild(published)`, a child index and not an adapter position. That only works when the list is scrolled to the top. Once the list is expected to hold three rows (the `open` call's count goes from 2 to 3, and a "这车的做工太差了，别买！！！" row with "审核未通过" is checked), both of these become fragile.

So I'll make `row` scroll. It resets with `setSelection(0)`, then steps `first` through every adapter position, calls `setSelection(first)`, and idles briefly so layout catches up. After each step it looks at the children. I accept a child only if it contains the text and its bottom is within `list.getHeight()`. A partly clipped row might not respond properly to a swipe or a click, so I want it fully visible. Scrolling through the adapter is simpler than adding a RecyclerView-style helper, and it works with the plain ListView this test uses. For the click I'll use `getPositionForView`, which maps the view back to its adapter position whatever the scroll offset is.

A held View reference can go stale after the list scrolls or rebinds. So for the swipe-delete I look up the row again instead of reusing the earlier `written` variable. The other file changes probably include the server fixture that seeds the rejected post and the adapter's status label. I still need to check those. The test should pin each status text to its own post, the NOTE_ID "2" on click, and the decrease by one in both the row count and the server-side posts after deleting.